The DICOM export callback still sends its results through the owner's generic event posting. The export-finished, export-error and cancel outcomes need to go through the controller instead, so the rest of the export flow receives them. The message text, the loaded-series details and the plain "cancelSig" signal must stay exactly as they are.

Right now DicomExportCallback reports everything with context.owner.postEvent. A finished load posts a SeriesDataLoaded carrying the order, includeImages, the series list and the include-all-images flag. An exception posts an ErrorResult with EXPORT_ERROR and the "Unable to find all DICOM data…" text. A cancel posts the bare string "cancelSig". The goal is for these outcomes to reach the context's controller rather than the owner. The controller has separate dispatch2 and signal2 entry points, so the two event objects go through dispatch2. The cancel string goes through signal2, because it is a plain signal and not an event object, and the existing comment states that distinction.

Every payload stays the same, including the cast of mDicomExportEvent to DicomExportRequest. Listeners that currently hang off the owner's posting probably need to be registered with the controller instead, and that still needs a look. A test should check that each of the three callbacks reaches the controller with the right payload: the error message text, the flag computed as includeAllImages || includeImages, and "cancelSig" arriving as a signal and not as a dispatch.